Every Robolectric test that talks to the shop's stub server repeats the same setup and teardown. It keeps a lateinit ShopServer, starts it in @Before and stops it in @After. That is boilerplate copied across many test classes, and a class can forget the stop step. I want the server's lifecycle handled in one shared place, so each test just declares it and reads the base URL.

Today HomeWebFragmentTest holds `private lateinit var server: ShopServer`. It assigns it with `ShopLogin.startServer()` at the top of `openTab()`, and `stopServer()` idles the main looper and then calls `ShopLogin.stopServer(server)`. MolocoHomeEventTest, VelriToMyPageTest, ObreToStampTest, AppSettingActivityTest, BrandWishTest, ObreToAdVideoMissionTest and LoginAnalyticsTest repeat the same pattern. A JUnit rule fits here better than a base class, because these tests already have their own @Before bodies and don't share a parent. So I'm wrapping start and stop in `ShopServerRule` in app.di2 and exposing it as `@get:Rule val shop`. A `private val server get() = shop.server` getter keeps every existing `server.baseUrl` reference compiling unchanged.

Ordering matters. The rule's start has to run before the class's @Before, and it does, because rules wrap the befores. That way `openTab()` can still build the tab URL from `server.baseUrl`. In this class the @After stays, since it still idles the looper; the rule stops the server afterwards, so the order of idle then stop is kept. In classes whose @After only stopped the server, the method and the `org.junit.After` import go away. Files using `ShopLogin.await` keep their ShopLogin import. Here the import is unused, so I drop it. The existing tests passing unchanged is the check.